The search screen splits recorded files into pictures and videos by comparing the file type to a bare literal 1. This duplicates knowledge the album code already owns and can drift from it. Filtering should follow the album's own definition of a picture file type.

In MMSearchActivityActivity, the callback that receives recodeFiles checks MMAlbumActivity.selectPagePosition. When it is 0, it keeps files whose getiFileType() equals 1. Otherwise it keeps files whose type is not 1. The literal 1 means "picture", but nothing in this file says so. If the album presenter's idea of the picture type ever differs, search results would silently mismatch the album tabs. MMAlbumPresenter is probably where FILE_TYPE_PICTURE is defined, so I import it and compare against that constant in both loops. I'm not adding a local constant, because that would just create a second copy of the same fact.

I should confirm that FILE_TYPE_PICTURE exists, is public and static, and still has the value 1. If it does, behaviour stays identical, including that every non-picture type lands on the non-zero tab. A test should feed a mixed list through both page positions. It should assert that only picture-typed files appear on page 0 and that all other types appear otherwise.